Accepting a whole order fails when the acceptance request carries no arrival-inspection list. The acceptance push needs a shipment's arrival time. For whole-order acceptance without a shipment list, it should use the order's first shipment instead of failing.

Today, while building the purchase-order push, I look up the first shipment to get its arrival time. I set the order id on the query and then read reqBO.getArrInspectionList().get(0).getShipVoucherId() with no check. Whole-order acceptance can arrive without an inspection list. When it does, that call throws: a null pointer if the list is null, an index error if it is empty. Acceptance then breaks before anything is pushed.

The fix is to set the ship voucher id only when the list is not empty, using CollectionUtils.isNotEmpty. Otherwise the query filters by order id alone, and getModelBy returns the order's matching shipment. That is probably the first one, but the mapper's ordering still needs a look. I also need to check whether getModelBy copes with several rows. An order with no shipment would leave ordShipPO null, and getArriveTime would still fail. Tests should cover a null list, an empty list, and a populated list still filtering by voucher.